The navigation helper that opens the app's screens no longer compiles against the rest of the project. It names a fragment transaction class that the project code cannot use and a `Pair` class from a package that does not exist. It builds the profile screen through an unrelated helper under `com.google.gson.internal`, and it reads the first back stack entry's id through a cast and a raw field. I want every navigation entry point to build again and keep its current behaviour: the same animations, back stack handling and fragment arguments. The profile screen should be created through its own factory.

Today almost every method here declares its transaction as `BackStackRecord`, imported from `androidx.fragment.app`. It gets one of three ways: constructing it directly from the support `FragmentManager`, taking it from `FragmentTransactions.begin`, or taking it from `TransactionUtils.beginTransaction`. It then calls `g` for the in/out animations when e-ink is not supported, `d(null)` to add to the back stack, `e` to add the fragment to `android.R.id.content`, and `j(true)` to commit. Those calls are fine. The declared type is the problem. The transaction class the project actually works with in that package is `a_2`, and the sibling payment, binding and utility classes are moving to the same import. The name is unclear, but it is what the project's fragment helpers hand out, so the declarations and the `new` expressions here have to match it.

I am changing the type rather than wrapping or abstracting it. Every call site already uses the same short method names, so the body of each method can stay as it is. What I still need to check is that `a_2` really exposes `g`, `d`, `e` and `j` with these signatures. I also need to check that `FragmentTransactions.begin` and `TransactionUtils.beginTransaction` are declared to return `a_2`. If either still returns the old type, the assignments will not compile, and that helper needs the same change.

`Pair` comes from `runtime`, which does not resolve. `BundleUtils.bundleOf` is fed `new Pair(...)` values for the device limit and registered devices screens. Switching the import to `kotlin.Pair` keeps the two-argument constructor and the key/value order. Probably that is the type `bundleOf` expects anyway, and the payment binding is making the same move for its `isCreditHowArg` argument. The argument keys such as `isDeviceLimitArg` stay exactly as they are, so the receiving fragments read the same bundle.

`showProfileFragment` currently builds its fragment with `com.google.gson.internal.e_2.k(userId)`, a helper in a JSON library's internal package. That is the wrong place to create a screen. I'll call `ProfileFragment.newInstance(userId)` from the profile package instead. I need to confirm it still puts the user id into the arguments under the key the fragment reads. Everything around it stays unchanged: the back stack entry, the container, the null tag, the op value of 1 and the commit.

When the stack is popped back to its first entry, the current code casts the `z0_2` entry to `BackStackRecord` and reads its `u` field. That field access depends on the old class's layout. The entry's public `getId()` gives the same value without any cast, assuming `z0_2` exposes it as the back stack entry contract does; that still needs a look. The guard stays the same: a negative id still throws `IllegalArgumentException("Bad id: ...")`, the surrounding catch reports it, and the stack is left alone. The null-activity branches in `showLibraryFragment`, `showSectionFragment`, `showUserLibrary` and `showReadingAchievement` still leave the transaction null and show nothing.

The first check is that the whole project compiles, including the payment and utility classes changing alongside this one. Beyond that, a test should cover three things. Opening a profile must add a profile fragment carrying the given user id to `android.R.id.content` on the back stack. The device limit screen must receive `isDeviceLimitArg` with the value passed in. Popping to the first back stack entry must use that entry's own id, and a negative id must be reported without changing the stack.